On the mobile dispatch list screen, picking a suggestion from the search dropdown sometimes opens the wrong dispatch. This happens when the dropdown has been narrowed by typing, or after a later search has changed the results. The screen also has two more problems. It can list dispatches that are marked deleted. And when a role-2 user opens it from a push notification, the Assigned filter shows as selected, but the list's remembered filter status is not updated to match. Tapping a suggestion should always open the dispatch whose number was picked. Deleted dispatches should not be listed. The notification flow should stay consistent with the filter shown.

The item click listener on etSearch takes the position `i` from the dropdown and reads `headerLists.get(i)`. A comment claims this works because getAllSearchDispatchList fills headerLists and dispatchNumberList together. But an AutoCompleteTextView adapter filters its items as the user types, so position `i` refers to the filtered list, not the full one. Any later search that rebuilds headerLists also breaks the link between the two. Either way the lookup can land on a different dispatch.

I'll stop trusting the position. I'll read the chosen text with `adapterView.getItemAtPosition(i)`, walk headerLists, and match it against `UtilsClass.validateString(header.getDispatchNumber())`. On the first match I keep the existing branch: navigateToDispatchDetail if DispatchRealmHelper has the dispatch locally, otherwise loadFullDispatchDetails. Then I break out of the loop. Another option is to keep a second list that is filtered in parallel. That means syncing two lists again, which is the fragile part I want to remove. Matching by number is simpler.

Edge cases. If nothing matches, the loop does nothing, which matches the old guard for an empty headerLists. If two headers share a number, the first one wins; I'm assuming numbers are unique, but that's worth checking. validateString probably turns null into an empty string, so the selected text is compared against normalized values. I'll also rewrite the stale comment.

The Realm query that builds the list needs an `IsDeleted` equal to `"false"` filter. It's a string comparison, so I need to confirm how etl_Dispatches stores that field. In the role-2 notification branch, the spinner is set to ASSIGNED_DISPATCH but DispatchLastStatus is not. getLastStatusArray(DispatchLastStatus) would then query an old status set, so I'll assign DispatchLastStatus there too.

Tests should cover several cases. Type a partial number so the dropdown filters, pick a non-first suggestion, and confirm the matching dispatch opens. Deleted dispatches should be absent from the list. After a role-2 notification, a refreshed list should use the assigned statuses.